The tree picker tag writes its selected value and label straight into the value attributes of the hidden and text inputs it renders. When a value contains characters such as an ampersand or a double quote (a department called R&D "A", say), the attribute ends early and the page shows a broken field or loses part of the value. Both fields should be written HTML-escaped so that the browser shows the label and submits the value exactly as given. This applies to every place the tag renders these inputs.

In AjaxTreeTag, both rendering branches build the same pair of inputs with StringBuffer appends. The hidden input takes getValue() and the read-only text input takes getLabel(), and both go into a double-quoted value attribute with no escaping. Any ampersand, quote or angle bracket in those strings becomes markup, so a value like R&D "A" closes the attribute early. The same pattern appears twice, once in each branch, and I want to fix both together so they stay alike.

The class already extends Struts' BaseHandlerTag, so Struts' TagUtils is on the classpath, and its filter method escapes exactly the HTML-special characters. I'd rather use that than write my own replace chain inside the tag. filter takes a String, so I wrap each getter in String.valueOf. That keeps the current output for a null value: appending a null object to a StringBuffer already writes "null", and String.valueOf does the same, so nothing changes for pages that pass no value. Only the two value attributes need this. The tree loader is being fixed alongside: it now URL-encodes the parameters in the service links it builds and binds node ids into its queries instead of pasting them in. That covers the other half of the same names-with-punctuation problem, so the picker and the tree it opens agree on such values.

For the test, I'll request the tabletag page with dept=R%26D+%22A%22. It should check that the hidden input contains value="R&amp;D &quot;A&quot;" and that the text input with the onclick handler carries the same escaped label. Next to it, tree requests for group ids containing an apostrophe and an ampersand should come back with correctly encoded child links.